The track-info code in the audio activity is hard to follow because several fields are named for something they do not hold. The field behind the "Year" row actually holds the year but is called a genre. The one behind the Shoutcast row is called a comment. The one storing the URI that last returned bad HTML is called an error. The flag that means "the track-info dialog is currently showing" reads as "info is available". Each field should be named for what it holds, and the remote error callback's comment should be corrected, with no change in behaviour or saved-state format.

The activity keeps the track-info dialog's data in a handful of package-private fields, and other classes in the package assign them directly. These include the asset-failure runnable, the local track-info callback and the remote callback. The current names disagree with every other place the values appear. `trackInfoGenre` is saved under "TrackInfoYear", filled from `trackInfo.year`, and shown in `year_text` under `year_heading`. `trackInfoComment` is set from the Shoutcast string in `setShoutcastTrackInfo`, saved under "TrackInfoShoutcast", and shown in `shoutcast_text`. `trackInfoError` is saved under "LastBad7Html", compared in `isNewBadHtml`, and the remote `onError` assigns it the URI, not a message. `trackInfoAvailable` is saved as "ShowingTrackInfo", set to true right before `showDialog(2)`, and cleared in both the dialog's click and cancel listeners. So it tracks whether the dialog is up, not whether data exists.

Nothing is broken at runtime. The cost is in reading the code. Someone adding a real genre field, or wondering why `onPrepareDialog` puts a "genre" into the year row, will be misled. The `trackInfoAvailable` name is especially confusing next to `trackInfoActive`, which is restored from the same "ShowingTrackInfo" key. Both feed the `loadPlaylist` condition. I'll rename the four fields to `trackInfoYear`, `trackInfoShoutcast`, `lastBadHtml` and `showingTrackInfo`. These names follow the bundle keys and view ids that already exist. I'll leave `trackInfoActive` alone. Whether the two booleans should be merged is a separate question that needs its own look.

The code suggests a second option: rename the bundle keys and layout ids to match the fields instead. I'm not doing that. The keys are the persisted contract for instance state restored after process death, and changing them would drop state for anyone mid-session across an update. The ids are shared with layout files, so renaming them would spread the change into resources for no benefit. Renaming only the Java fields keeps every string literal as it is, including the odd "LastBad7Html", so the saved-state format stays identical.

The renames must reach every use. In the activity that means the field declarations, `setShoutcastTrackInfo`, the Shoutcast task's completion path, `isNewBadHtml`, the restore block in creation, the playlist-refresh condition, both dialog listeners, `onPrepareDialog`, and `onSaveInstanceState`. Outside the activity, the asset runnable and the local callback write three of the four fields (all but the bad-HTML URI), and the remote callback writes the bad-HTML URI. The compiler will catch any missed use, since the old names disappear. The remote callback's comment says codes -3 and -1 "store the message", which is wrong because it stores `uri`. I'll fix the wording in the same pass. I'll also update the local callback's comment that mentions the flag by name.

The edge cases are ordering and volatility. `lastBadHtml` must stay `volatile`, because the remote callback may write it from another thread. The local callback's ordering must not change either: the flag is set before `updateDisplayedInfo()` and `showDialog(2)`, as its comment notes, and the runnable follows the same order. The null handling in `onPrepareDialog` uses a non-null, non-empty check on year and Shoutcast, and it carries over unchanged.

A test should pin down that behaviour is unchanged. Save and restore a bundle and confirm that year, Shoutcast text, the bad-HTML URI and the showing flag round-trip under the same keys. Confirm the year value shows in the year row and the Shoutcast text in the Shoutcast row. Dismissing or cancelling the dialog should clear the flag. `onError` should record the URI only for codes -3 and -1 and ignore other codes.